The GUI key handlers compare key codes against bare numbers: 1 for Escape, 28 and 156 for Enter. Readers need comments to know which key is meant. The same checks should name their keys directly, so the code explains itself and stays consistent across the screens.

In GuiConfirm, func_73869_a sends the player back to the parent screen when keyCode equals 1, and the callback is not called. A comment has to explain that 1 is Escape. GuiTextPrompt and GuiModList have the same pattern, and they also test 28 and 156 for the two Enter keys. This is a readability problem, not a behaviour bug. LWJGL's Keyboard class already defines KEY_ESCAPE, KEY_RETURN and KEY_NUMPADENTER, so I will use those constants. A local constant would just copy something the library already provides.

Behaviour must not change. Keyboard.KEY_ESCAPE should be exactly 1, so Escape still returns to the parent through func_147108_a, and the code after that check is untouched. In GuiConfirm the only work is the import and the one comparison, and the comment no longer needs to mention the raw number. The other screens get the same treatment for consistency. Other GUI classes that might still use literals still need a look. A test should check that Escape leaves GuiConfirm without running the callback.